The DBInterface query methods leak database cursors. The user lookups (checking a user by uid, checking a username and password pair, fetching one user, listing users) and the topic list all open a Cursor and never close it. On Android this probably leads to leaked-cursor warnings and growing resource use the more the app queries. Every one of these methods should release its cursor before returning, and callers should see the same results as now.

Each read method in DBInterface calls mDb.query and works on the returned Cursor, then returns without closing it. The two existence checks return c.moveToNext() directly, so there is no moment after the check where the cursor could be closed. getUser and the user-list method loop over the rows, build User objects, and return. getTopicList declares its cursor inside a try block, so the cursor is out of scope in any cleanup path. The cause is the same in every case: the cursor is abandoned and left for garbage collection.

For the existence checks I store the moveToNext result in a local boolean, close the cursor, and return the boolean. For getUser and the list method I close after the loop and before the return. getTopicList already catches Exception and prints it, so I move the declaration outside the try, start it as null, and close it in a finally block when it is non-null. That way the cursor is closed even if the query succeeds but reading a column fails partway through. I could wrap every method in try/finally, but the user methods have no exception handling now. I keep their current behaviour, where exceptions propagate, and only add the close on the normal path. Adding try/finally to them as well would be more robust.

A test should check that each method returns the same value as before, both for matching and non-matching rows. Where the cursor can be observed, for example with a mocked mDb, it should also check that close is called once on every path, including when getTopicList hits an exception.